If "My Creations" is opened while there are no saved pictures, it correctly shows its empty-state text and hides the grid. But if the user then saves a picture and comes back to the screen, the empty text goes away and the grid still does not appear. The screen is left blank even though there is now something to show. The screen should recover on its own whenever it resumes: it should show the grid of saved pictures as soon as at least one exists, the same as if it had been opened with pictures already there.

ViewCreationSaved rebuilds its list of saved items when it resumes, and later resumes reuse the adapter by giving it the new list and notifying it. When the list is empty, the screen shows text_viewcreation and gridview_Category ends up GONE, which the existing empty-state test asserts. When items.size() is greater than 0, the code only hides firstText. It never makes the grid visible again. Opening the screen with pictures already present works only because the grid was never hidden. Going from empty to non-empty during one activity lifetime leaves both views hidden.

The smallest correct fix is to make the non-empty branch mirror the empty one: set gridView to VISIBLE next to hiding the text. That way each resume sets both views explicitly instead of depending on their earlier state. Recreating the activity, or dropping the GONE in the empty branch, would work against the adapter-reuse design. It would also break the empty-state behaviour the test already checks. The adapter-null check and the click listener stay as they are.

To test this I need the same activity instance to go through a pause and resume, so the myCreations helper in SavedPicturesTest should return the ActivityController instead of the built activity. The newest-first test then just calls get() on it. The empty-state test should keep its setup: a saved folder holding only a notes.txt, which should not count as a picture. It should first assert the text is VISIBLE and the grid GONE. Then it saves a picture with savedPicture, calls pause() and resume() on the controller, and asserts the text is GONE and the grid VISIBLE. That pins down the transition that currently leaves the screen blank.